The apply method of DispatchAdapter is hard to read. Its four parameters are called i, j, k and l, and each switch case casts the first one into a throwaway local (o, o2, o3, o4). A reader has to work out from the casts that these are a scope, an index, a composer and a changed-flags value. The explanatory comment also refers to "l". I want the parameters and locals to have names that say what they hold, and the comment to match. Behaviour must stay exactly the same. This matters because the dispatch and flag masking are easy to misread as they are.

Right now apply takes (i, j, k, l). For kinds 0, 1 and 2 it casts i to SlotScope, calls getClass() on it so a null scope throws before render, and wraps it in a SlotScopeWrapper. It then calls action.render with j cast to int, k cast to ComposeContext, and (l & 0x70) | 512. The default case casts i to PageScope and only null-checks it. It then passes render a ScopeConfig made from three nulls and 15 instead of the scope. Each case declares its own final local on one line and assigns it on the next, using the names o through o4.

The fix is purely a rename. The parameters become scope, index, composer and changed, which match how they are cast and used. The locals become slotScope in the three slot cases and pageScope in the default case, each declared and assigned in one statement. Reusing the name slotScope across cases works because each case body sits in its own braces, so there is no clash. I considered folding the three identical slot cases into one fall-through. I'm not doing it: that would change the structure, and this task is about clarity of names only. The worked-flags comment has to say "changed" instead of "l", and it still computes 0x1F3 to 0x270. Other adapters in the project are getting similar renames of composer and flag parameters, so the names here should stay consistent with those.

Nothing observable changes. The casts, the getClass() null checks, the 0x70 mask, the 512 bit, the ScopeConfig arguments and the Unit.INSTANCE return all stay as they are. A test should pin this down. For each kind, it should check that a null scope throws NullPointerException before render. It should check that changed = 0x1F3 reaches render as 0x270. It should check that the default kind receives a ScopeConfig rather than the PageScope.